The home screen's headline area is wrong when the top data carries exactly two news items. Both headline texts show the first item's title, so the second item never appears. Tapping the headline opens the right page address but sends the id of the first article from the regular article list. That id has nothing to do with the headline, and it is missing entirely if that list is empty. Each headline should show its own title, and opening it should pass that headline's own id.

In the two-item case of the switch on `homeTopBean.getData3().size()`, both `tvyihuzixun` and `tvtoutiaozixun` get `getData3().get(0).getTitle()`, so item 1 is never displayed. The click handler for that same two-item path builds the `NewsInfoActivity` intent with `"WZ"` from `getData3().get(0).getUrl()` but `"id"` from `Newslist.get(0).getId()`. That mixes two unrelated sources. It also makes the click depend on `Newslist` being filled by the article load, which can throw if the list is still empty. The fix is to take the id from the same data3 item as the URL. I'll also set `tvyihuzixun` to item 1's title, leaving `tvtoutiaozixun` on item 0.

I'm not doing anything else with `Newslist` here, such as an emptiness guard. The id simply belongs with the URL it describes. The one-item case keeps showing item 0 in both views, and sizes above two still leave the texts unchanged. I'll update the comments to match. I also still need to check which view's click leads to this intent. If the `tvyihuzixun` view now shows item 1, it should probably open item 1, not item 0. With only the URL and id fixed, a mismatch could remain there. A test should cover a two-item data3 with an empty `Newslist`: the texts should be item 1 and item 0, and the intent should carry item 0's URL and id without crashing.